The report-stage status getter in StudyChapterTaskEntity hardcodes the number 4 for its initial and fallback values. It should use the UN_STUDY code from TaskShowStatus instead. Today, renumbering UN_STUDY would silently leave those paths returning the old value, out of step with the other status getters. The documentation should stop warning about this hazard once it is gone.

getStudyCenterReportStatus starts with state set to the literal 4 and sets it to 4 again in the default branch of its switch on courseCategory. The Javadoc says this "gives 4, the same number as UN_STUDY". The comment on TaskShowStatus admits that renumbering UN_STUDY would leave this branch returning the old number. The literal only matches the constant by coincidence. The fix that fits the rest of the method is to reference TaskShowStatus.UN_STUDY in both places, the same way the other cases already use STUDY_ING and the other codes. A separate report-specific constant would only add a second source of truth.

Behaviour stays the same as long as UN_STUDY is still 4. The example in the Javadoc, category 3 with reportStatus 1 returning 1, is unaffected. I also need to rewrite both comments: the getter's Javadoc should say "gives UN_STUDY", and the warning in the TaskShowStatus comment should go. A test should check that an unknown courseCategory returns TaskShowStatus.UN_STUDY, compared against the constant rather than the number 4.